In the meeting list dialog, the first two cards are drawn by helpers named ActionBanner and ActionCard on MeetingListBanners. These generic names hide which card is which. The two cases should call helpers whose names say what each card offers, inviting friends and entering an invite code, so readers can tell them apart.

Case 0 of MeetingListDialogContent calls MeetingListBanners.ActionBanner, and case 1 calls MeetingListBanners.ActionCard. Both pass the same arguments: 6, the composer, a modifier built with c0.d_2.w(fullWidth, horizontalPadding, 0.0F, horizontalPadding, 12, 2) with horizontalPadding at 8, then first and second in that order. Only the callee differs, and neither name tells you which card is which. I'm switching the calls to MeetingListComposables.InviteFriendsCard for case 0 and MeetingListComposables.EnterInviteCodeCard for case 1. I'm keeping the argument lists and the else branches that call composer.S() unchanged. The mapping of old to new names is my reading of what each card shows, so I still need to check it against the bodies.

MeetingListComposables has to expose both functions with the same signature, and no other file changes alongside this one. So I still need to confirm those methods already exist there and whether anything still uses the old MeetingListBanners names. The comments in both cases still mention ActionCard, so they should be reworded. A test should check that case 0 shows the invite-friends card and case 1 shows the enter-invite-code card, with the same padding and the same argument order.